Two problems in the photos screen. When a user emails job photos and the screen was recreated without the booking id it was first opened with, the email screen gets no booking id, and the photos can't be tied to the job. Separately, local images with no comment show the literal word "null" as their comment. Both should carry the right values.

In openEmailPhotoDialog the intent's "booking_id" extra comes from the booking_id field. That field is filled from newInstance arguments, so it is null whenever the fragment is created without one, for example when it is recreated. The booking object, though, is still populated at that point, since the fragment is displaying it. Reading booking.getId() sends the id of what the user is actually looking at. I should check that booking can't be null when this dialog opens. Clicks probably only happen after the booking has loaded, but if not, I need a guard. The to_emails and to_name extras stay as they are.

In the loop that builds local images, the comment is set by concatenating an empty string with getComment(). In Java that turns a null comment into the four-character text "null", which then appears in the UI or gets uploaded. A null check that falls back to "" is clearer than concatenation and keeps real comments unchanged. Tests should cover two things: a null comment gives an empty string and a non-null comment passes through as is, and the email intent carries booking.getId() even when booking_id was never set.